The portal block between the overworld and the free_build dimension carries explanatory comments that the rest of the mod's sources do not. Those comments should go so the file reads like the other block classes. How the portal behaves must not change at all: same destination choice, same cooldown, same teleport.

The class has three comments. A class-level note says the entity keeps its coordinates and rotation and that no portal is built on the other side. An inline note claims `ResourceKey`s are interned, so `==` is enough to compare dimensions. Another says the cooldown is set first, so the entity is not sent straight back.

The code under them works like this. In `m_7892_`, an entity passes the guard only if it has no vehicle, carries no passengers, can change dimension, is on the server side, and is not already on portal cooldown. The destination is the overworld (`Level.f_46428_`) when the current level is `FREE_BUILD`, and `FREE_BUILD` otherwise. If the server returns a level for that key, `m_20091_` sets the cooldown and then `changeDimension` runs with the anonymous `ITeleporter`. I only delete the comments; every statement and its order stay exactly as they are. In particular, I keep the `==` comparison and the cooldown-before-teleport order.

Since behaviour is untouched, nothing else in the project should need to change for this file. The new test class loads the mod as a client with a temporary game directory. A portal test there should pin down that an entity goes from the overworld to free_build and back at the same position. It should also check that the entity does not bounce straight back while its cooldown is active.